Every network call in the app that expects JSON has its own copy of the same failure override. When a request never reaches a server, or the server sends back a JSON error body, that override turns the error into text and hands it to the screen's text failure handler. The identical block sits in MainActivity, TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and probably more places. Keeping these copies in sync is error-prone. The goal is to write that fallback once, with every screen behaving the same as today.

At the moment each call site passes an anonymous JsonHttpResponseHandler to client.post or client.get. Each one overrides onSuccess with a JSONObject or JSONArray, and each carries the same onFailure(int, Header[], Throwable, JSONObject) override. That override calls the String-based onFailure, passing the error object if it is not null and the throwable otherwise, through String.valueOf. Every handler then goes on to override another callback after that block, probably the text failure that shows the error to the user. The forwarding block is pure boilerplate, and a screen that leaves it out silently loses failures that take the JSON path.

I plan to add one small subclass of JsonHttpResponseHandler that does the forwarding in its own override, and make each call site extend it instead. That is better than a static helper each handler still has to call, because a helper still needs an override at every site and so can be forgotten again. A subclass keeps the onSuccess overrides as they are. Each call site only changes the type it instantiates, drops its forwarding block, and no longer needs the JsonHttpResponseHandler import.

Null handling must stay exactly the same. A null errorResponse has to fall back to the throwable's string, and the original throwable still passes through unchanged. The other JSON failure overloads, such as the JSONArray one, are not forwarded today, so I leave them alone. Other handlers that still extend JsonHttpResponseHandler directly still need a look. A test should drive the new handler's JSONObject onFailure once with a non-null body and once with null, and check that the String callback gets the body's text or the throwable's text, together with the same status code, headers and throwable.